The tag dialog on a community card misbehaves in three cases. If the user closes it before the tag lookup answers, the late answer still touches a dialog that is gone. If the lookup fails, the dialog stays open and silent with nothing loaded. And a tag with no likes left is dropped from the list even when the user liked it instead of disliking it. Each case should behave sensibly.

Right now the completion listener of getTagInfoFromFB runs its body whether or not the fragment is still attached. So a reply that arrives after the user has closed the dialog still calls into getActivity() and the view model. I'll return early when isAdded() is false. When the task is not successful, the else branch only logs. The user is left with an empty dialog, and the dismiss path assumes a cached tag exists. So on failure I'll show a toast with R.string.fb_sign_in_no_connection and dismiss. That toast call is behind the isAdded() guard, so getActivity() should not be null there.

The dismiss logic removes a tag from the recycler whenever getLikeCount()-1 < 0, without regard to what the user did. A tag with no likes left is deleted on a dislike, so the removal should also require getLikeResponse() == -1. A like on a zero-count tag then keeps the entry. The existing comment still warns that the cached tag can be null if the dialog is dismissed early, so that needs a look. Tests should cover closing before the lookup completes, a failed lookup (toast shown and dialog gone), and like versus dislike on a tag with zero likes.